The callback that feeds a loaded image list into the page's view model is typed against an old list-loader class. The fragment now hands out a PageViewModel. The callback should work with that view model, so loaded images reach the page list again and the code compiles.

Right now the observer casts the incoming object to ImageList and fetches the fragment's view model through getPageViewModel(). It holds the result in a variable typed as ItemListLoader from the gallery package, then calls loadItems(imageList, key) on it. PageListFragment's getter returns PageViewModel, so that declared type no longer matches what the fragment hands back. The fragment also now registers ItemLoadCallback, where it used to register PageKeyObserver, on the DetailViewModel updates. So this class has to line up with the fragment's types.

The fix is to import PageViewModel and declare the local with that type, leaving the null check and the loadItems call unchanged. I could cast back to the old loader instead, but that would tie the callback to a class the fragment no longer exposes. I still need to confirm that PageViewModel really has loadItems(ImageList, key) with a compatible key type. A test should check that a non-null ImageList delivered to onChanged reaches PageViewModel.loadItems with the right key, and that a null value fails the precondition.